The group job tests mostly drive the group-details screen by calling fragment handlers straight away, such as onRemoveGroupMember, onEditGroupName and onLeaveGroup, and they check view-model row objects instead of what the screen shows. That means a hidden button, a missing row, or a broken confirm dialog could still let every test pass. The tests should act the way a user does: find rows by their visible text and tap only controls that are shown and have a size. They should also cover cancelling the leave and delete dialogs, the rename button hiding for too-short names, picking a phone contact, and going back from the add-people step without creating a second group.

Right now openAsOwner takes a member's user id and waits until the view-model row for that id has getEnableRemove set. The tests then call details.onRemoveGroupMember, onEditGroupName, onAddPeople, onLeaveGroup, onDeleteGroup and onMuteNotificationsChanged directly. The assertions read MemberDetails from getGroupMembersLiveData. None of this checks that the RecyclerView drew a row, that the X is visible, or that the "Leave group" or "Delete group" entries are even on screen for the current role. So the tests prove the view model works, but they do not prove the user can do the job.

I'll change the tests to look at the laid-out list. A helper walks the children of R.id.recycler_view and returns the first row with nonzero width and height that has a TextView containing the given text. A recursive check through ViewGroups handles the matching. A member row counts as removable when its R.id.close view isShown. A tap helper asserts that the view is shown and has a size before it calls performClick, so clicking an invisible control fails the test. openAsOwner now takes the member's email, and the loaded check becomes "that member's row shows the X". Because rows are bound by the adapter on the main looper, the wait in openGroupDetails also idles the main looper for a short step on every poll. Without that, layout would never catch up. I'm dropping the rows-not-null condition and the id-based row lookup. rows() stays, since one test still counts members.

For dialogs, I'll pull the click into a general answerDialog(button) helper that also idles the main looper afterward. confirmDialog becomes a call to it with the positive button. Leave and delete first press the negative button and check that nothing happened. The member is still in the group, and the group still exists. Then the test taps again and confirms. This covers the cancel path that the direct calls skipped.

I'm adding a few more behaviours to pin down. Rename types "Hi" and expects the bottom_toolbar update button to be GONE, then types the real name. Mute taps the actual switch_control twice and checks the stored preference flips between DISABLED and ENABLED. The subscriber test asserts that both member rows are present and not removable, and that the Delete, Add members and Edit group name entries are absent. It still calls onDeleteGroup and onAddPeople directly afterward to prove they do nothing. Its wait also now requires the "Leave group" row, and it idles once more after the rebuild delay so the rebuilt rows are laid out.

The create-group test gets a real edge case. It types a name, moves to add-people, presses back, changes the name, and continues. Exactly one group must exist with the final name, because continuing again should rename rather than create. It also picks a phone contact with the existing pickContact helper alongside the typed email, so the expected user count becomes three and Yara's address must resolve to a user.

The match texts ("Edit group name", "Add members", "Leave group", "Delete group", "Mute notifications") have to equal the app's strings. I still need to check the resources. Matching with contains on emails could in theory hit a longer address, but the test emails are distinct. Only rows that are attached and measured count, so an off-screen recycled view won't produce a false match. I'll need the ViewGroup import, and I should confirm that Arrays, assertNull and Duration are already imported.